The timeout parameters of VVOClient.request are named ConectTimeout and SocketTimeout. The first is misspelled, and both are capitalized like types rather than variables. This makes the public method's signature awkward to read and document. They should follow normal Java camelCase naming.

Right now request takes two long timeouts, ConectTimeout and SocketTimeout. It casts each to int and hands them to HttpConnectionParams.setConnectionTimeout and setSoTimeout before building the DefaultHttpClient. Nothing is functionally wrong. The names are just misspelled and start with capitals, which in Java reads like a class and clashes with the surrounding camelCase locals such as httpParameters and client. I will rename them to connectTimeout and socketTimeout and update the two uses in the same method.

Parameter names are not part of the compiled call signature, so callers passing positional arguments are unaffected. The types, order and the int casts stay as they are. Any Javadoc @param tags or other references to the old names probably still need a look and an update. There is no behaviour to pin down with a new test. Existing tests that exercise request should keep passing unchanged.